The image presenter, like the other chat presenters, extends a base class named `c_2` whose lifecycle and view-access methods are called `a(...)` and `k()`. That makes the code hard to read and to maintain. It should extend the MVP library's own presenter base class and use that class's descriptive lifecycle and view-access names, with no change in behaviour.

Today `ImagePresenter` extends `c_2<ImageView>`. Its `a(ImageView)` override calls super, then shows the attachment that `AttachmentRepository` returns for `k().getPosition()`. Its `a(boolean)` override only calls super. `onPositionSelected` calls `k().dismiss()` before `removeAttachment`, so the dialog never shows an attachment that was just removed. The names say nothing, and `a` is overloaded for both attach and detach, which makes the lifecycle easy to misread.

I'll move it to Mosby's `MvpNullObjectBasePresenter`. I'll rename the overrides to `attachView` and `detachView`, and replace every `k()` with `getView()`. I pick the null-object variant rather than the plain base presenter because no call site here checks the view for null. That variant probably gives the closest match to the current behaviour when the view is detached, but I still need to confirm it.

The `@Override` annotations help here: if an override name or signature is wrong, the build fails instead of the override being silently skipped. The text, conversation, rating and history presenters need the same migration, and some of them also switch their observer imports to rx. A test should pin two things: attaching shows the image for the view's position, and selecting a position dismisses the view before it removes the attachment.